The test code repeats the same steps to draw a view into a bitmap in at least two places: StartApp's screenshot saving and a pixel check in CarServiceTest. Tests should share one way of capturing what a view shows, so that the capture is defined once and new tests can reuse it.

Today StartApp.save takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas before writing the file under target/screens. CarServiceTest does the same three steps on the parent of the et_code field, then reads the pixels to look for the green box colour. Both test classes already extend BackendTest, so that base class is the natural home for one static helper that takes a View and returns the drawn Bitmap. I'm not adding a method to StartApp, because CarServiceTest would then depend on another test class. I'll also note there that the capture matches the screen only under NATIVE graphics.

Once both callers use the helper, StartApp no longer needs its Canvas and View imports, and CarServiceTest no longer needs Canvas. It keeps View for the cast. The behaviour should stay the same. A view with zero width or height would still make createBitmap fail, just as it does now. The existing colour assertion in CarServiceTest and the screenshot saving already exercise the helper, so no new test is needed.